The deferred fallback query step doesn't compile against FallbackDataSource. It refers to members and calls that don't exist or that it can't see. The step should restart at the fallback source, record that source and the inner request on the fallback as current, and return that source's content data.

FallbackDataSource keeps fallbackSource, currentSource and activeRequest private. The deferred task's case 2 needs to read the fallback source, assign currentSource and record the active request from outside the class. Right now it uses names like firstSource, currentRequest and query that don't match this class, and it uses a raw ContentDataSource type. The simplest fix is to make those three members visible. Adding setter methods would add indirection without protecting anything, because the caller has to mutate state directly anyway. I'll leave primarySource and pending private, since nothing outside needs them.

The caller needs matching changes. It should type the source as ContentDataSource<Any?>, use fallbackRequest from FallbackCompositeRequest and call getContentData. A null composite request yields a null inner request, which still has to pass through. One thing still needs a look: whether opening currentSource for writing conflicts with the pending flag, because currentSource set externally skips the first-fetch choice. A test should check that after the deferred query, currentSource is the fallback and activeRequest equals the inner request.